The order service's network helpers still accept a raw, untyped RequestMessage. The route interfaces now declare typed payloads, such as RequestMessage<PreOrderVO> for pre-orders, so these helpers no longer line up with them. The helpers should state and enforce the same payload type as the route they call, so callers cannot send the wrong body.

preOrderSafeApi takes a bare RequestMessage and hands it to orderRoute.preOrder. The route layer now treats RequestMessage and QueryMessage as generic over their payload. OrderRoute.submitOrder, for example, expects RequestMessage<ChargeInfoVo>. A raw parameter therefore no longer matches the route's signature. The fix is to give the parameter the concrete payload type, RequestMessage<PreOrderVO>, and import PreOrderVO from the request package. I avoid a star projection or a generic parameter on the helper because either one would keep the wrong-body problem alive at the call site.

The same adjustment is needed across the sibling helpers. submitOrderSafeApi becomes ChargeInfoVo, batch submit becomes BatchChargeInfoVo, againPay and closeOrder become String, and the complaint helper becomes UserComplain. The order page query becomes QueryMessage<Date?> to match the now-nullable route type. Some siblings call convertErrorBody as a receiver extension, and it is now a plain function taking the response, so their throw sites change too. This file's error branch probably needs the same check. Callers that build a pre-order message should be checked so they construct it with a PreOrderVO. A compile-level check that a mismatched payload is rejected is the main thing to pin down.